The onboarding and PDF viewer event descriptors build their ping lists and extra-key lists through two helpers whose one-letter names, U and T, say nothing about what they return. Sibling suppliers do the same job under yet other names (singletonList, listOf, of, singleton). Anyone reading or editing an event definition has to look the helper up to be sure it yields a plain list in the given order. All of these descriptors should build their lists with the familiar standard Kotlin list builders. Every event must keep exactly the same name, pings and extra keys.

Right now every case in EventDescriptorSupplier builds an EventBundle from a zl1 descriptor: the "onboarding" or "pdf_viewer" category, the event name, a ping list, st5.PING, and the fixed false, true, 32 arguments. It pairs that descriptor with an extra-key list. The two-element ping list ("events", "onboarding") and every multi-key list come from EventFactory.U with a String array. The single-element "events" list comes from EventFactory.T. Kinds 9 and 20, and the pdf_viewer kinds 27, 28 and the default, use the single-element form. Kind 20 and the pdf_viewer cases pass emptyPayload instead of a key list.

The problem is legibility and consistency, not behaviour. U and T give no hint of what they produce, and the comment on kind 9 even refers to EventFactory.T("events") by that opaque name. The other suppliers that change alongside this one use differently named helpers for the same idea: EventFactory.singletonList, EventFactory.listOf, EventFactory.of and EventFactory.singleton. I want one spelling across all of them, and the Kotlin standard library already provides it. This file already imports kotlin.Unit and implements kotlin.jvm.functions.Function0, so using kotlin.collections.CollectionsKt adds no new dependency. The alternative would be to rename EventFactory's methods to something descriptive. That would still leave a project-specific wrapper that readers must check. Calling CollectionsKt.listOf directly makes the intent obvious. Adding the import is the only structural change.

The case I want to be careful about is overload resolution from Java. CollectionsKt has both a single-element listOf and a vararg listOf. When I pass a String array explicitly, I expect Java to pick the vararg overload as the more specific one. That gives a list of the strings, not a one-element list holding the array. I should confirm this for at least one multi-key case rather than assume it. The single-string calls like listOf("events") should resolve to the single-element overload and give a one-item list.

Ordering matters because the key arrays are written in a fixed order: alphabetical for the six-key onboarding events, and the shorter lists for completed, dismissed, completion_state_migration_started and setup_checklist_task_clicked. listOf preserves array order, so nothing should reorder. The returned lists are read-only. Whether anything downstream of EventBundle or zl1 tries to mutate these lists still needs a look. I would guess the old helpers also returned fixed lists, but I should check.

Beyond this file, the same swap applies to MetricSupplier, TelemetryEventSupplier and EventSpecFactory, each of which needs the CollectionsKt import. I also need to update the kind 9 comment so it names listOf. Once all callers move over, I should check whether EventFactory.U and EventFactory.T are still referenced anywhere. If they are not, they may be candidates for removal later, but that is a separate decision.

A test should pin down, for each kind, the event name, the exact ping list contents and order, and the exact extra-key list. The single-item "events" list for kinds 9 and 20 and the pdf_viewer cases deserves specific checks. So does the two-item list for the other onboarding kinds, and the emptyPayload for kind 20, 27, 28 and the default. It should also cover a negative kind and an out-of-range kind, both expected to produce share_tapped. One assertion should check that a multi-key list has the expected size, which guards against the array-in-a-list overload mistake.